The payment screen still reports its screen view through the old analytics screen-view type. Other fragments now describe screens as navigation routes. The remove-ads screen view should follow the same route-based model, so that analytics uses one consistent vocabulary and the legacy type can be phased out.

Right now PaymentFragment imports app.analytics.screens.ScreenView. Inside trackFragmentLifecycle it builds ScreenView.RemoveAds with the MORE_MENU source, and the comment says that source is always reported, however the fragment was opened. Elsewhere screen tracking has moved to app.navigation.Route. SwimIndexFragment now passes Route.SwimIndex, and the event mapper turns a Route into the analytics screen view. So this fragment is one of the callers still tied to the old type.

The fix is to import app.navigation.Route and emit Route.RemoveAds(Route.RemoveAds.RemoveAdsSource.MORE_MENU) instead. This keeps the fixed MORE_MENU behaviour exactly as the comment describes; I am not trying to work out the real source here. I still need to check that Route.RemoveAds exists with a nested RemoveAdsSource enum. I also need to confirm that the mapper's when over Route resolves RemoveAds to a screen name. A test should pin down that opening the fragment tracks the RemoveAds route with the MORE_MENU source.